Several classes in the invoicing and reporting code still cast values that are already typed by their generic collections. Examples are `(Value)` around elements of a `Vector<Value>`, `(DecimalValue)` around elements of a `Vector<DecimalValue>`, and `(FilterCondition)` around elements that are already conditions. The casts add nothing, and they make the long fixed-point arithmetic lines in the invoice list's profit calculation hard to read. They also produce compiler and IDE noise. These redundant casts should go, while the code keeps exactly the same behaviour and results.

In the invoice list view, the code builds per-invoice rows from several queries. When it looks up the invoiced total, it loops over `Vector<Value>` rows and compares `((Value) totalC.get(0))` with `numeroFactura`. The profit loop over `datos7` does the same with `((Value) d.get(id))`. The switch branches that compute `beneficio2` and `beneficio4` unwrap `((Value) d.elementAt(pco)).getValue()` and similar calls before casting to `long` for `FixedPointMath.multiplyRoundMicros`. The `precios` and `beneficios` accumulators are declared as `Vector<DecimalValue>`, yet each use casts back to `DecimalValue` before calling `add`. The `tiposCobro` query passes `(FilterCondition) fieldsQ4.firstElement()` as the sort condition.

None of these casts does anything. Each element type already follows from the generic declaration, so the compiler inserts the same checkcast anyway. The problem is readability. The `case 3` line for `beneficio4` in particular nests three levels of parentheses per operand, which hides the actual formula of price times price times discount.

My approach is to delete only the redundant casts and leave every call, argument order and rounding step alone. I keep the casts that change meaning or that the compiler needs. The `(long)` unboxing of `getValue()` returns stays, because `getValue` probably returns `Object`. The `(DecimalValue) d.elementAt(ofe)` and `(DecimalValue) d.elementAt(uds)` casts also stay, since `d` holds plain `Value`. The cast in `(Long) totalC.get(1).getValue()` stays for the same reason. I could widen the types of the row vectors instead, but that would spread through the query API, so I won't.

The edge case to watch is overload resolution. `equals` takes an `Object`, so removing the `Value` cast cannot pick a different method. The sort argument of `queryOrderedFull` still receives the same static type, assuming `fieldsQ4` is typed over `FilterCondition`, which I need to confirm. If it were a raw vector, the cast would be needed and dropping it would not compile, so compiling settles the question. The `(Value) precios.elementAt(i)` casts near `datos8` are harmless upcasts, and I can leave them for now.

The same clean-up applies elsewhere. In `ContextMenu`, `actions` is typed over `BaseField`, so the `(BaseField)` casts and the `(Vector<BaseField>)` cast in the enhanced for loop can go. The `RecordSearchPanel` and `CodeSearchPanel` downcasts have to stay. In `SelectionPanel`, the `FilterCondition` casts on `v_query` elements can go, as can a doubled `ListField` cast and a `Section` cast on `getOwner()`. In `PivotReport`, the `ReportPresenter` casts on `groups.firstElement()` can go. I should check each declaration before removing anything.

Behaviour must stay identical. The test that matters is that the project compiles cleanly and that invoice list output is unchanged. That means the same invoiced totals, and the same per-line prices and profits for each `mat` case from 1 to 4 in both the direct and component branches. It also means the same invoice-level profit sum, on a fixed data set compared before and after the change. A quick check of the context menu filters and the pivot drill-down should confirm nothing else shifted.